Several binding tests check click handling with the same three hand-written steps: click the view with no handler attached, attach a recording handler, then click again and expect a particular handler method with particular arguments. Other tests already do this in one call to a shared click-check helper, so the suite is inconsistent and repetitive. I want every single-view click check in the account, catalogue, checkout and account-records binding tests to go through that shared helper. The tests should verify exactly what they verify now, in one consistent form that is easier to read and extend.

In the account bindings tests, each click check is done by hand. `Bindings.clickAll(binding, "containerLayout")` clicks the view before any handler is set, probably to prove the binding tolerates a null handler. The test then calls `binding.setHandler(calls.handler(NavItemClickHandler.class))` and checks the call with `calls.click(binding, "containerLayout", "onClickNavItem", item)`. The same pattern covers the navigation headers, the currency row and the language row. It also appears in the sub-category filter, the checkout guest, address, shipping, payment and confirm screens, and the register form. Meanwhile `calls.checkClicks` is already in use in the catalogue and checkout tests. It takes the binding, the handler interface, a setter and a table of view/method pairs, so there are two ways of saying the same thing.

I'll rewrite each hand-written sequence as one `checkClicks` call. I'll pass the setter as a method reference (`binding::setHandler`, `current::setClickHandler`, `binding::setPresenter`) because the bindings name their handler setter differently. Each call gets a one-row `String[][]` such as `{{"languageLayout", "onLanguageClick"}}`, plus any expected arguments like `item`, `dollar`, `english` or `address`. I'm not adding a single-view overload. The existing table form already handles both cases, and staying with it keeps every call site uniform.

Before relying on it, I need to confirm three things about `checkClicks`. It must accept trailing expected arguments, because several existing uses pass only the table. It must also still do the no-handler click before attaching the recorder, or the rewrite would quietly drop the null-handler coverage that `clickAll` gave. It also has to work when the expected-argument list is empty, as it is for the header, filter and checkout-step handlers.

The tests themselves must pin down the same facts as before. Clicking each named view with no handler must not throw. With a recording handler set through the correct setter, one click must produce a call to the named method with exactly the given arguments, such as the `NavItem` for `onClickNavItem` and the `AddressViewModel` for `onClickContinue`. Nothing outside these click checks changes. The text, colour and `checkBothWays` assertions stay as they are.